The paragraph-style layout that wraps children into lines has only two modes: wrap onto as many lines as needed, or, with line changing turned off, show a single line and drop the rest. Often we want something in between, such as a tag list that shows at most two or three lines and leaves out whatever would fall on later lines. Please add a public `setMaxLine` setting that caps how many lines appear. Measured height and laid-out children should both respect the cap. A zero or negative value should mean no limit, and the current behaviour should stay the default.

`ParagraphLayoutViewGroup` places children left to right and wraps when the next one does not fit. In `onMeasure` a wrap happens when `needed > maxWidth` and the line already holds something. If `needChangeLine` is false, the loop breaks there, so the height only covers the first line. In `onLayout` the same decision uses `x > getPaddingLeft() && x + w > maxRight`, and with `needChangeLine` false it sets `hideRest` rather than stopping. The existing code probably uses that flag further down to keep later children off screen. So the code already knows how to stop after one line. It just cannot stop after N.

I don't want a separate truncation pass. I'll count lines in both methods, starting at 1 and incrementing on each wrap. The existing stop condition becomes "`needChangeLine` is off, or the count has reached `maxLine`". Measure then breaks at the same point it does today, and layout sets `hideRest` through the same path, so whatever `hideRest` does afterward applies unchanged. The field defaults to `Integer.MAX_VALUE`, so nothing changes for current users. The setter maps non-positive input to that value and calls `requestLayout()`, as the other setters do. A `maxLine` of 1 then behaves exactly like `needChangeLine` false.

The risky part is that measure and layout count separately and use slightly different wrap tests. Measure adds `horizontalMargin` into `needed`, and I still need to confirm that the way `x` advances in layout applies the same spacing. If the two disagree, the measured height could cover a different number of lines than the ones laid out. Both loops skip `GONE` children, and that has to hold for the counts too. I also need to check whether this view reads XML attributes in its constructors. If it does, a matching attribute is probably expected.

A test should put children that fill three lines into a view with `maxLine` of 2. It should then check that the measured height equals two line heights plus one `verticalMargin` plus padding, and that the third line's children end up hidden. It should also check that 0 and negative values wrap everything, and that `needChangeLine` false still wins over a larger `maxLine`.